ActivityFieldFunction still depends on an odd backport package (`j$.util`) and on a map factory and lazy-value helper that the rest of the code does not use. Its code-to-value lookup (mode 2) should build its map through the project's own lazy-init and supplier helpers. It should look up codes against the real `CodedValue` type, return null for a code with no entry, and keep the map once built. `andThen` and `compose` should come from plain Java.

Today mode 2 casts its argument to Integer. It lazily fills `CodedValue.codeMap` through `LazyValues.getOrCreate` with a `MapFactory(23)`, then reads the code from that map. `andThen` and `compose` forward to static helpers on `Function$_CC`, and `Objects` comes from `j$.util`. The class implements `java.util.function.Function`, so it already inherits the default `andThen` and `compose`. Calling `Function.super` directly is the plain form, and `java.util.Objects` replaces the `j$` import.

For the map I want one lazy-init path and one supplier type shared with other code. `IndexedSupplier` already dispatches on a kind number, so I give it a kind 23 that walks `CodedValue.values()` and keys each value by its code. `LazyInit.getOrCreate` takes the current field and that supplier. I expect it to return the existing map when there is one and otherwise build a new one, but I should confirm that in `LazyInit`. `CodedValue` has no constants yet, so the map is empty and every lookup gives null. That matches the comment that a code with no entry yields null. The other modes are not part of this work.

A test should call mode 2 with a code such as 7 and check two things. The result must be null. Afterwards `CodedValue.codeMap` must be non-null, which pins both the unknown-code behaviour and the fact that the built map is stored back.